The track-info runnable and its sibling callbacks reach into the player activity through static helpers with opaque names like access$5300, which hide what actually happens. These call sites should invoke the activity's own methods directly, so the code reads plainly and the wrappers can be dropped.

Right now ShowTrackInfoRunnable goes through static forwarders on Audioplayer_1579628200_e828b9962a. In the activity, the access$ helpers of the same names each just call one instance method: access$5300 goes to stopTrackInfoRequest, access$5500 to updateViews and access$5100 to updateTrackInfo. The names are unclear, so the doc comment has to say "access$5500 runs before the fields are set" instead of naming updateViews. I'll call the instance methods straight on activity and fix the comment to match. The order stays exactly as it is: removeDialog, stop the request, refresh views, then set the fields. This runnable differs from the callback with no track info only in when updateViews runs.

The same pattern sits in ShowTrackInfoCallback and ItemLoadListener (access$3300 to onItemLoaded). Once all three use the methods directly, the four static helpers in AudioplayerActivity can be removed. Direct calls only compile if those methods are visible to these classes, so I still need to check their access modifiers. A test should confirm the dialog shows with the same fields and the same call order as before.